The group details screen keeps the Hyphenate group ID in a field called `mIsGroup`. That name reads like a yes/no flag, not an ID, and the same ID feeds every group call on the screen: fetching the group, blocking and unblocking messages, leaving, dismissing, and listing members. In `getData`, the parameter name `str` and the placeholder members `chatGropuBena1`/`chatGropuBena2` don't say what they hold either. Please rename these so their purpose is obvious and the screen is easier to maintain, without changing behaviour. The intent extra key "isGroup" must stay the same, because other screens still send it.

At the moment the activity reads the intent extra "isGroup" into `mIsGroup`. It copies that into `ContentString.groupId`, passes it to `getFlockData`, and then uses it in every `EMClient` group manager call: `getGroup`, `destroyGroup`, `leaveGroup`, `blockGroupMessage`, `unblockGroupMessage`, `getGroupFromServer` and `fetchGroupMembers`. It is also stored on the loaded bean through `setHxGroupId`. So the value is clearly the Hyphenate group ID, even though the name suggests a boolean. Anyone reading the block/unblock or leave logic has to trace back to `onCreate` to work out what `mIsGroup` is.

The fix is to rename the field to `mHxGroupId`. That lines up with the existing `setHxGroupId` setter, which makes the meaning plain, and it keeps it separate from `chatGroupId`, the server-side ID taken from `getChatGroupId`. The two IDs really are different, and a name like `groupId` would blur that. I am leaving the extra key "isGroup" alone. Changing it would mean touching every caller that starts this activity, and the request is limited to this file. The misleading key is a wider cleanup for another time.

Inside `getData`, I am renaming the parameter `str` to `hxIds`, to match the "hxids" request field it fills. The two beans appended when the current user owns the group are named `chatGropuBena1` and `chatGropuBena2`. Their only meaning comes from `type = 1` and `type = 2`. They are probably the add-member and delete-member tiles in the grid adapter, so I am calling them `addItem` and `deleteItem`. I still need to check how `ChatFlockAdapter` renders those two types to make sure the names are right. I am leaving `chatGropuBena` in the other callback as it is, because it has a narrower scope and touching it isn't needed here.

This is a pure rename, so the main risk is missing a use of the old name. The field appears in `initData`, in `getData`'s response callback, and in the block/unblock branches. It is also in both leave branches and the destroy branch of the exit dialog, the group-info callback, and the background thread that pages members with a page size of 100. Every one of these has to switch to `mHxGroupId`, or the build breaks. Because the compiler will flag any leftover reference to `mIsGroup`, a successful build is good evidence the rename is complete. I should also search the project for reflection or string-based access to the field, though that seems unlikely for a private field.

Nothing outside this class should need to change. The field is private, and `getData` keeps its public signature; only the parameter name changes. `ContentString.groupId` is still assigned the same value.

No new tests are needed to cover new behaviour. A manual check should confirm that opening the screen still loads the members. It should also confirm that an owner still sees the two extra tiles, blocking and unblocking still toggle the checkbox, and leaving or dismissing still works. If there are UI or instrumentation tests for this screen, they should pass unchanged, because the "isGroup" key and all server request parameters stay the same.